Deep links whose query values contain percent-encoded characters, such as a custom JSON payload containing an encoded "&", "=" or "%", get split or corrupted when the link is handled, and a malformed escape sequence can crash the handler. Query values should arrive exactly as the sender encoded them.

Right now the handler runs URLDecoder.decode over the whole URL before handing it to Intent.parseUri, so every escape is resolved once up front. Then getQueryParameter decodes each value a second time. An encoded "&" or "=" inside the custom JSON becomes a real separator before parsing, which splits the value, and a literal "%" is decoded twice. The decode step also catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape such as a lone "%", and that currently escapes this try.

I could drop the decode entirely. The decoded form is still useful for the dev log and for reporting, though, so I'll keep the original string in a local rawUrl and parse that, leaving the single decoding to getQueryParameter. I'll widen the catch to include IllegalArgumentException. On that failure url keeps its original value, so logging still works. Tests should cover a custom value containing an encoded "&" and "=", a literal encoded "%", and a malformed escape that must not throw. Anything further down that still reads the decoded url needs a look.